The wind request handler's response mapping has fallen out of step with the operation status values our background tasks now report. The renamed statuses for success, no data, no network and unrecoverable failure no longer match the cases in the `when`. So the watch gets the wrong answer: a network failure shows up as an unknown status, and a successful fetch may never send its wind data. Please bring the mapping in line with the current status set. Success should send wind data with OK, no data should send OK with no wind fields, network and unrecoverable failures should report a network error, and anything else should report unknown.

Right now, `onComplete` switches on `operationStatus` using the older names CACHED_RESULTS, UNRECOGNIZED, UNRECOVERABLE_ERROR, ERROR, OK and EMPTY. OK rebuilds the builder via `generateWindDataResponse()` and marks it OK. EMPTY answers OK without wind fields. The two error names map to NETWORK_ERROR, and CACHED_RESULTS and UNRECOGNIZED map to UNKNOWN_RESPONSE_STATUS. There is already an `else` branch that also produces UNKNOWN_RESPONSE_STATUS. The status set now uses SUCCESS, NO_DATA, NO_NETWORK and UNRECOVERABLE, so the branches have to be keyed on those names to keep the intended behaviour.

I'll map UNRECOVERABLE and NO_NETWORK to NETWORK_ERROR. SUCCESS takes the path that replaces the builder and fills in wind data, and NO_DATA keeps the "OK with no fields" behaviour. I could add explicit branches for whatever leftover statuses exist, such as a cached-results value, but the existing `else` already gives exactly the unknown-status result. So I'll drop the dedicated unknown branch and move its explanatory comment onto `else`, saying that any other status is reported as unknown and stored data is not sent. This also keeps the `when` working if more statuses appear later. I still need to check the full enum to confirm which values fall through to `else` and that none of them should mean success. The log messages and the `deviceId > 0` guard stay as they are. I'll update the comment about wind fields to say SUCCESS.

A test should drive each status through the handler and check the response. SUCCESS should give OK with the generated wind fields. NO_DATA should give OK with no wind fields. NO_NETWORK and UNRECOVERABLE should each give NETWORK_ERROR with no data. Any remaining enum value should give UNKNOWN_RESPONSE_STATUS.